Hiding and showing views is written in several ways across the app. Some call sites use a `setHidden(Boolean)` method on the view, some use a free `setHidden(view, Boolean)` helper, and at least one uses a no-argument `setHidden()` that hides by default. Readers have to work out what each form means, and the no-argument call hides its intent. I want a single way to set visibility, written as a property assignment on the view that reads like the flag it is, and used the same way in every screen and cell.

Right now this controller toggles visibility by calling `setHidden(true)` or `setHidden(false)` as a method. It does this on the bottom separator of the alert button cell and in several places on `symbolAutoCompleteView`: after the view is added, when a symbol is selected, when the symbol text changes, and in `updateSingletonCells` once a symbol is already set. Other files express the same action as `setHidden(cell.separatorBottom, true)` or `setHidden(labelLoading, true)`, and `SwipeCellView` calls a bare `imageView.setHidden()`. That gives three spellings for one boolean and makes the bare call easy to misread.

I'll move every call site to assigning a `hidden` property, with true or false, or an expression such as `isRead` or `plan.isEmpty()`. A property matches how the rest of the layout code already sets things like `width` and `height`. Keeping a method plus a free helper would leave two styles side by side. Each conversion must keep the value exactly as it is, including the negations: `!checked` in `CellLabelCheckBox` and `!Setting.instance.portfolioComparisonExpanded` in the portfolio list. The bare `setHidden()` becomes `hidden = true`, which matches its comment that the image starts hidden.

The property presumably lives on a shared view extension or base type. I still need to check that it covers every receiver type touched here (cells' `separatorBottom`, labels, the progress bar, table views). I also need to check whether it keeps the space of a hidden view, as the check-box comment expects. A test should assert that setting `hidden` to true and then false round-trips the view's visibility, and that reading it back reflects what was written.